When a POST request made through our Gson request class times out, it never gives up. It keeps retrying instead of reporting the failure to the request's error listener. A timed-out request should be retried once and then fail, so callers get the error callback and the user is not left waiting indefinitely.

Right now `getRetryPolicy()` builds a fresh `DefaultRetryPolicy` on every call, with a 15000 ms timeout, 1 retry and the default backoff multiplier. Volley probably calls `getRetryPolicy()` again each time it decides whether to retry and calls `retry()` on whatever it gets back. That policy object is what counts attempts. Because each call hands back a brand-new policy, the count is always zero, `retry()` never throws, and a timeout is retried forever.

The fix is to keep one policy per request in a field, create it lazily on the first call, and return that same instance afterwards. That way the retry count builds up across attempts. I am keeping the override and its constants rather than moving the policy into the constructor, so the timeout values stay in one place. A test can check this directly, without waiting for a real timeout. It calls `retry(new TimeoutError())` once through `getRetryPolicy()`, which should pass. A second call should throw the `TimeoutError`.